The time picker sheet still depends on our own in-house wheel picker, while the other sheets that show wheels are moving to a maintained third-party number picker. Keeping two picker implementations means two behaviours to maintain. The sheet also calls several framework and ad members through short names whose meaning is unclear: the banner size, the ad-loaded callback, ad cleanup, the cancelable flag and the bottom sheet state. These do not read as the public API. The sheet should use the same picker as the rest of the app and call those members by their proper names. Hour and minute selection, haptic ticks, the banner ad, the non-cancelable dialog and the sheet opening fully expanded should all keep working as before.

Today `TimePickerSheet` imports `NumberPicker` and its `OnValueChangedListener` from our own wheel component package. It attaches an anonymous listener to `hourPicker` and another to `minutePicker`, and each overrides `onValueChanged(picker, prev, current)`. Inside, each listener records the last two seen values (`mHourLast`/`mHourMiddle`, `mMinLast`/`mMinMiddle`) and skips the haptic tick when the wheel comes back to one of them. The settings and math settings sheets and the new alarm editor are taking the picker from `com.shawnlin.numberpicker`, so this sheet should do the same and no screen should be left on the in-house wheel.

That library names its interface `OnValueChangeListener` and its callback `onValueChange`. The parameters are still the picker, the previous value and the current value. The registration method keeps the name `setOnValueChangedListener`. So I only need to change the imports, the interface name and the overridden method name. The tick-suppression bodies stay exactly as they are, and so do the explanatory comments. I prefer this to wrapping the new picker in an adapter that copies the old interface, because that would keep a second API around. The other sheets call the library directly, and this one should too.

The same file has member calls with unclear short names. These are `AdSize.g` for the banner size, an override `Q()` on the ad listener where the container is shown, `adView?.a()` in `onStop`, `z1(false)` in `onViewCreated`, and `behavior.q0(3)` in the show-listener runnable. Going by what each call site does, they map to `AdSize.BANNER`, `onAdLoaded()`, `destroy()`, `setCancelable(false)` and `setState(3)`. The settings and math sheets are getting the same treatment, with `setCancelable`, `setState`, `getDialog` and `getContext` in place of their short names. I keep the literal 3 in `setState` rather than switching to `STATE_EXPANDED`. That keeps the value identical, though the constant would read better later. The `setVisibility(8)` and `getVisibility() == 8` checks stay untouched.

I need to watch the ad listener override. If `onAdLoaded` is not spelled exactly as the base class declares it, the override fails to compile, and the container would never be shown. The dialog must stay non-cancelable, and `setCancelable(false)` still runs right after `loadColorScheme()`. Any layout that declares the hour and minute pickers by the old wheel class name probably needs to point at the library view as well. The build setup also needs the library dependency. I still need to check both before building. Styling calls the old wheel offered may not exist on the new picker under the same names, so any other use of it in this file deserves a look.

A test should pin down the haptic behaviour. A step from 5 to 6 ticks, and a following event whose previous value is 6 or 5 does not tick, on both the hour and minute wheels. It should also check that the picked hour and minute are read from `value` as before. Further checks cover the sheet opening in the expanded state, back or outside taps not dismissing it, the banner container appearing when the ad loads, and the ad view being destroyed in `onStop`.